Every React Native page fragment (Mine, Order, InstallVideo, Home, News) keeps its own copy of the activity-result listener and the React instance event listener, plus its own onDestroyView that unregisters them. The copies have drifted: field names differ, and one page calls super.onDestroyView before cleaning up while the others clean up first. A new page could easily forget the cleanup and leave stale listeners attached to the activity or instance manager. Detaching both listeners when the view is destroyed should happen the same way for every page, without per-page boilerplate.

Today MineRnFragment declares two private fields, onActivityResultListener and reactInstanceEventListener. afterViewBind builds the activity-result listener and registers it with the host activity when that activity implements IActivityResultDispatch. The fragment's own onDestroyView removes that listener, nulls it, removes the instance event listener from instanceManager if both exist, and then calls super. The same block appears in the other RN fragments under slightly different names: HomeRnFragment uses activityResult, and InstallVideoRnFragment runs super first. The cause is simply that RNBaseFragment owns instanceManager but not the listeners attached to it, so each subclass repeats the teardown.

I am moving ownership into RNBaseFragment. It gets a protected activityResultListener, documented as removed at onDestroyView so the next view's afterViewBind adds it again, and it will also hold the instance event listener and do the removal itself. I am not keeping per-page onDestroyView overrides that call a shared helper. The point is that a page cannot forget, and any page that still overrides onDestroyView must call super. In MineRnFragment this means deleting both private fields and the override, and renaming the assignment and the addOnActivityResultListener call to the inherited field. Wherever this file assigns reactInstanceEventListener, it now has to resolve to the inherited field, and I still need to check that.

The edge cases are the same as before. getActivity may no longer be an IActivityResultDispatch at teardown, and instanceManager may be null. I also have to decide where removal sits relative to the base's own destroy work, since the pages disagreed on that order. A test should destroy and recreate the view, then check that exactly one activity-result listener is registered and one instance event listener is attached. It should also check that a result delivered after onDestroyView no longer reaches the page.